The purchased-courses list presenter, HaveBoughtPresenter, talks to RxJava through unclear names: a source type `j`, a disposable type `b_2`, and a method called `a` that means several different things. Nobody can tell at a glance whether a call applies a scheduler transformer, subscribes, or adds to the disposable set. The shared list base class and sibling presenters are moving to the standard RxJava names. This presenter needs to follow, so its overrides still match the base class and its loading, refresh and paging code reads plainly. Behaviour should not change.

Right now HaveBoughtPresenter overrides `createRefreshSource`, `createNextPageSource`, `loadFirstPage`, `refreshData` and `loadNextPage` from `RecyclerPresenter`. Each loader takes a source and calls `.a(RxCacheUtils.ioToMain())`, then `.a(new BaseObserver() {...})`. Inside `handleSubscribe(b_2 disposable)` it calls `compositeDisposable.a(disposable)`, and in the first-page case it also switches the view to loading. The same name `a` stands for three different things. What each call does can only be inferred from its arguments.

The immediate reason to touch this file is that `RecyclerPresenter` is being changed in the same way. Its abstract methods will return `io.reactivex.Observable<B>`, `handleSubscribe` will take `io.reactivex.disposables.Disposable`, and `dispose` will call `compositeDisposable.clear()`. My overrides here declare `j<AllCourses>` and `b_2`. Once the base class moves, those stop matching. So this class has to use the same types, or the subclass and the base class disagree. I'm also changing the imports to `Disposable` and `Observable`.

I'm keeping the changes as a one-to-one replacement of each call with its intent. The transformer call becomes `compose`, the terminal call becomes `subscribe`, and adding to the container becomes `compositeDisposable.add`. I considered pulling the repeated compose-subscribe-add pattern into a helper, since it appears in three loaders plus the recommendation observer. I'm not doing that now. Each observer carries different callbacks, and the goal is clearer names with identical behaviour, not restructuring. Keeping every method's shape intact also makes it easy to check that nothing moved, such as the `runOnView(view -> switchToLoading(view))` call staying in the first-page `handleSubscribe`.

Some cases need care. `createRefreshSource` combines `cache.getBoughtCourses()` and `cache.getCourseRec("2")` with `HaveBoughtPresenter::mergeCourseRec` through `Observable.a(...)`. The receiver type changes here, but the static combining method keeps its short name for now. I still need to check which real combining operator it maps to before relying on it. `loadNextPage` only issues a request when `nextPageKey` is non-empty, and that guard must stay exactly as it is. Other presenters also need the same treatment, and some may have calls not yet renamed. For example, `VideoContPresenter` still chains `.c(...)` and `.a(...)` on a cache source.

For verification, a test should pin down that each of the three loaders subscribes through the IO-to-main transformer and registers its disposable in `compositeDisposable`. It should check that `dispose` then clears those subscriptions, and that `loadFirstPage` puts the view into the loading state on subscribe. Another test should cover refresh with a stubbed cache: it should merge bought courses with recommendations exactly as `mergeCourseRec` did. A last check should confirm that `loadNextPage` with an empty key issues no request.